The layout engine keeps only a map of services. It has no place to record which class renders a card of a given name, or which container type goes with a layout name. Code that wants to look up a card class or a layout by name has nothing to query. The engine should let callers register card classes and layouts by name, with a later registration under the same name replacing the earlier one, and look them up again. The built-in task service should also be wired to the current task handler registry class.

Today FlexibleLayoutEngine holds a single ArrayMap from service class to service object. It fills that map in registerBuiltinServices and exposes registerService. Nothing records cards or layouts, so any code that resolves a card name to its rendering class, or a layout name to a FlexData.ContainerType, has no engine-level source. The built-in TaskService is registered as a TaskServiceImpl. The task service implementation is now the TaskHandlerRegistry class, so both the import and the registration need to point there.

I'll add two more per-engine maps next to services, using the same ArrayMap style. One is keyed by card name and holds Class<?>, the other is keyed by layout name and holds ContainerType. Each gets a register method and a getter. registerLayout keys on layout.getName(), so callers pass just the container type and the name can't drift from the object. I'm not putting these on the static, concurrent NodeRegistry alongside the node factories, because cards and layouts belong to a particular engine instance the way services do. Keeping them on the engine also keeps lookups scoped to that engine. Replacement semantics follow a plain map put, and the javadoc says so.

A few edge cases. A null layout passed to registerLayout will throw when getName() is called. A layout with a null name is probably allowed by ArrayMap as a key, but that still needs a look. Lookups of unknown names return null, and callers must handle that. ArrayMap isn't synchronized, which matches the existing services map.

Tests should cover these points:
- a registered card class and layout come back by name;
- a second registration under the same name replaces the first;
- an unknown name yields null;
- the TaskService retrieved from a fresh engine is a TaskHandlerRegistry.